Several problems on the Add Defects screen. When editing a defect line, a blank or non-numeric charge or discount field crashes the app. A discount larger than its charge is accepted, which gives a negative line total. Each time the service complaints load, including when the same result is delivered to the screen again, the complaint list grows with duplicate entries. The "select defect code" check never fires for the placeholder entry. The wanted behaviour: editing ignores invalid numbers instead of crashing, rejects an over-large discount with a clear message, shows the complaint list without duplicates, and requires a real defect code.

In the edit dialog's save click handler, the four values ServiceCharge, repairCharge, repairChargeDiscount and ServiceChargeDiscount are read with `text.toString().toDouble()`. An empty field, or stray text, throws NumberFormatException and takes down the fragment. The smallest fix is `toDoubleOrNull()` with an early `return@setOnClickListener`. Tapping save then does nothing until the input parses. Showing a toast here as well would be friendlier. The existing checks elsewhere use toasts, but I'm keeping this part minimal.

Once the numbers parse, I compare each discount to its own charge. A repair discount greater than the repair charge, or a service discount greater than the service charge, gets a toast and returns before the DefectItem is built. That means the in-place replacement in the list never happens with bad data. The comparison is strict `>`, so a discount equal to its charge is still allowed and gives a zero line. The message text says "should be less than", which is slightly stricter than the check. I'm accepting that wording. Zero charges with zero discounts still pass.

The complaints observer appends every `response.data` entry to `roleList`, and the comment right there admits the list is never cleared. The LiveData probably re-delivers its last value when the view is recreated, for example on return from the back stack. So the same complaints get appended again and the spinner shows duplicates. Clearing `roleList` before the loop fixes the growth, and I'll update that comment to match.

On its own, clearing still reruns all the downstream work on a redelivered value, and that work probably rebinds the spinner and loses the user's selection. So I also keep a `lastComplaintResult` field and skip a Success whose reference is identical (`===`) to the last one handled. Reference identity is deliberate. A genuinely new fetch produces a new Resource object even when its contents are equal, so it still goes through. A replay of the same object does not. I only record it after `hideLoadingState()`, so the loading indicator is always dismissed. Whether the other observers in this fragment have the same replay issue still needs a look.

In the add-defect validation, `defectCode.selectedItem == ""` compares the selected item object against an empty string. The placeholder at index 0 is probably a label or a data object, not "", so the check is almost certainly never true. The sibling checks for defectGroup and repairType already use `selectedItemPosition == 0`. Matching that pattern is consistent and doesn't depend on the adapter's item type. It does assume the defect code adapter also keeps a placeholder at position 0, which I should confirm where that adapter is built, probably near `pendingDefectCode`.

Tests should pin down a few cases. Saving with an empty charge field doesn't crash and leaves the item unchanged. A discount above its charge shows the matching toast and changes nothing, while a discount equal to its charge is saved. Loading complaints twice, or rotating or returning to the screen, leaves `roleList` with exactly one load's entries. Submitting with the defect code at position 0 shows "Please select defect code name".